The audio cache service has several loose ends. Asking for a file that is already cached still raises the download notification. Deleting a cached file does nothing while the device is offline. A download that ends after the user switches to another cache file stays pending forever, and its notification never goes away. The cache ERROR broadcast puts the error message where listeners expect the file's URI. A finished download can also be played and announced twice. The notification should appear only for real downloads, deletion should work offline, and every download should end cleanly with correct error extras.

Right now the method that requests a download calls showForegroundNotification with an empty content text before it knows whether anything will be fetched. If the URI is already cached and its file still exists, the item is set READY and ALREADY_IN_CACHE is reported, but the foreground notification stays up. Nothing is pending, so the usual download-finished path probably never takes it down. The fix is to raise the notification only where a download truly starts, just before startService(intent) and addPendingDownload(uri). I prefer this to tearing the notification down again on the already-cached branch, because that would flash a notification for no reason and add a second cleanup path to keep in step.

deleteItem requires ConnectivityChecker.isAvailable() together with currentCache.isCached(uri). Deleting a local file has nothing to do with the network, so an offline user simply cannot remove a cached track. I am dropping that condition. The rest of the check stays: a non-null cache, a non-empty URI, and a cached item whose path exists.

The FileDownloader receiver handles DONE and ERROR only when the current cache holds the URI. If the user switches cache files while a download runs, the new cache does not know that URI. The pending entry is then never removed and onDownloadFinished is never called, so the service probably keeps its foreground state forever. I am adding a fallback on both branches: if the URI is pending anyway, remove it and call onDownloadFinished. I am deliberately not writing the result into the new cache, because it does not own that item. In the same receiver, the cache ERROR broadcast puts errorMessage under the FILE extra. Listeners reasonably read FILE as the URI, so the message moves to an ERROR_MESSAGE extra and FILE carries the URI. Any listener that reads FILE expecting text, such as the htmlAnswerEndsInError test, has to switch to ERROR_MESSAGE. Other receivers of this broadcast still need a look.

The receiver that reads KEY and PATH and handles AUTOPLAY can act on a download that the service-level path has already completed. In that case the URI is no longer pending and the item is already READY, so playing and announcing it again would duplicate both. I am returning early when the URI is not pending and currentCache.isReady(fromUri) holds. That check dereferences currentCache without a null guard, so I still need to confirm that this receiver only runs while a cache is set.

Tests should pin down several things. Requesting an already-cached item leaves getLastForegroundNotification null. Requesting a download, switching to another cache file such as other.dat, and then sending a FileDownloader CANCEL should leave the URI no longer pending and no notification showing. The flow where nothing ends up cached should also finish with no notification. The HTML-error test should collect ERROR_MESSAGE rather than FILE.